The currency helpers in `com.zenvavex.goat.utils` are still called through the `CurrencyUtils` object from Kotlin, which makes the price selection code noisier than it needs to be. Kotlin callers should use the helpers directly as top-level functions. Existing Java callers must keep working without edits.

In this price selection context, the non-US currency label divides the work this way. It converts `currentPriceCents` with `selectedCurrency.rate`, truncates the result with `toInt`, and passes it through `CurrencyUtils.centsToBigDecimal`. It then wraps the result in the symbol, preferring `disambiguatedSymbol`, followed by the ISO code. The utils file is becoming a set of top-level functions with `@file:JvmName("CurrencyUtils")`. That keeps Java call sites compiling against the same class name, while Kotlin callers import `com.zenvavex.goat.utils.centsToBigDecimal` directly. I could keep an object with `@JvmStatic` as a shim, but the file-level name covers Java with less code. So here I only swap the import and drop the qualifier. The formatted output is meant to stay as it is, and the US path still returns null.

Other Kotlin users need the same treatment: the other price selection contexts, the currency extensions, and the screen using `centsToWholeDollars`. One file imports both the object and the function, and I should probably check whether that object import is still needed. A test should pin the output for a non-US currency. Any fraction of a converted cent is dropped, and the string has the expected symbol, amount, space and ISO code.